The app locker tests drive the screen by calling performClick straight on views. That ignores whether the view is actually shown and enabled, and whether anything handled the click. A test can therefore pass even when a button is hidden, disabled, or wired to nothing. The list row is also reached by forcing a layout and taking the first child by hand. I want these tests to tap the way a user would and to fail loudly when a view cannot be tapped or nothing handles the click. The same should hold across the tool tests.

In AppLockerTest, every interaction is a bare performClick. This covers view_all_txt, the card_app inside the first apps row, btn_status_app, select_all_item and btn_start. The return value is thrown away, and nothing checks visibility or enabled state first. For the apps list, the test waits until the adapter has items. It then calls the shared layout helper on the RecyclerView and reads getChildAt(0). So the checks only prove that a listener eventually wrote a row, started an activity or showed a toast. They do not prove the control was reachable, and a regression that hides a button while leaving its listener in place would go unnoticed.

I am routing every click through a shared Tap helper instead of adding ad hoc assertions in each test. Tap.tap wraps the click, and Tap.row replaces the layout-then-getChildAt step for the recycler. Judging from the note in LockScreenTest, tap probably insists that performClick reports true, and reach probably only checks that the view can be reached. Keeping that logic in one place means AppLockerTest and LockScreenTest share one definition of a real tap. Once Tap.row takes over, the static import of layout from ToolsSupport is no longer used here, so it goes. Other tests may still use layout, so I leave ToolsSupport alone.

The main edge case is a view that toggles itself with no listener of its own. LockScreenTest already has one: rbt5 checks itself, but performClick reports false, so that test uses Tap.reach followed by a plain performClick. In this file I still need to check that select_all_item and card_app have real click listeners. If either is a self-toggling compound button, tap would fail for the wrong reason, and it would need the reach form instead.

The test's assertions stay as they are. That means one Lockers_apps row after tapping the first app, a started activity after start, and the please_first_select_a_app toast when starting with nothing selected. What the new calls add is that each step now also fails if its control is hidden, disabled or unhandled. Those failures should be confirmed to point at the exact view.